ResponseStateComponent only offers a fixed spinner while data is loading, and it reuses the empty view when a fetch fails. Callers want to give their own loading and error views. They also want to name the key the list is tracked under. And they want to pass a header that is already built, not only a builder.

Today the builder can set the events controller, the header (from a Component.Builder only), the footer and the empty component. The component exposes no prop for a loading view, an error view or a tracking name. So the spinner and the empty component are the only states a caller can affect. On the component side I'm adding three @Prop fields, loadingComponent, errorComponent and trackingName. I'm also threading them into the list in the same spot as header and emptyComponent, so the builder only needs to fill them.

The two view setters follow the setHeader pattern: take a Component.Builder and store null or child.build(). trackingName is a plain string assignment. For the already-built header I'm adding a setHeader(Component) overload. It stores a makeShallowCopy(), not the caller's instance, so the same component can be passed to several builders without sharing state. Null still clears the header in both overloads. A test should check that each setter ends up in its field, that null clears it, and that the overload stores a copy rather than the same reference. Where the list actually uses these props still needs a look.